The TdTracker Koin module no longer matches the current analytics API, so it does not compile. It still builds the config under its old type name and argument names, passes stray null arguments when creating the validation registry and the upload event flow, and uses an old parameter name for the uploader's timer. The logging setup also makes an unclear call instead of tagging the log line. The module should build against today's classes and wire up the same singletons as before, so the app compiles and TdTracker keeps working.

This module wires the TdTracker pieces. It builds an EventPipeline whose listeners are the ValidationResolverRegistry and then the AnalyticsInitializer. It reads the API key, URL, table and database from string resources into a config single. It also declares one shared UploadEventFlow, the TdUploader and the UploadTimer. The analytics classes it refers to have probably moved on. The config type is now TdTrackerConfig, with parameters url, defaultTable and defaultDatabase. ValidationResolverRegistry and UploadEventFlow appear to take no constructor argument. TdUploader names its timer parameter timer. The module still uses the old names and passes null into those two constructors, so it fails to build.

I update the call sites instead of adding a TdConfig type alias or compatibility constructors. An alias would fix the type name, but not the named arguments, and those have changed as well. Extra overloads would only keep the stale API alive. The a_2.b("AnalyticsModule") call is unclear. What it should do is set the tag for the log line that follows, so I use Timber.tag. Timber applies that tag to the next log call on the same thread, and the Timber.i call right after it picks it up. The comment that says the values are read "when TdConfig is first requested" still uses the old name and probably needs its wording updated.

The wiring itself stays the same. It is still one shared UploadEventFlow, the registry still comes before the initializer in the insertion-ordered set, and EventDispatcher is still bound as EventListener. A Koin module check should pin this down. It should resolve EventPipeline, TdUploader and UploadTimer, confirm that both get the same UploadEventFlow instance, and confirm that the config fields match the string resources.